In ReminderNotifier, the broadcast intent that fires when a reminder notification is dismissed sits in a variable called `intent2`. Next to the click `intent`, that name does not say which one is the dismiss action, so readers have to trace it. It should be named for its purpose, with no change in behaviour.

Today the notifier builds two intents. The first is the click `intent`. The second, `intent2`, is a broadcast on `NotifyBarKeys.notifyBarAction` that carries `extra_msg_id` and `extra_msg_action_type` set to 2. It is scoped to `context.packageName` and wrapped in `deletePendingIntent` using request code `System.currentTimeMillis().toInt() + 1`. The comment already explains that offset: it keeps this PendingIntent distinct from the click one. The only thing off is the name. `intent2` reads like a copy of `intent`, while the PendingIntent it feeds is called `deletePendingIntent`.

I'll rename it `deleteIntent` so it matches `deletePendingIntent`. I'll keep the local `intent` rather than renaming it too, which keeps the edit small. The extras, action type, package, request-code offset and `FLAG_UPDATE_CURRENT` all stay exactly as they are. The variable is local, so nothing else in the file or project should need to change. There is no new behaviour to test. An existing check that dismissing a notification still broadcasts action type 2 with the right id would confirm nothing moved.